When saving a company bank card on the edit screen fails because of a network or other unexpected error, the user sees nothing: the loading indicator disappears and the screen stays put. They should get a short "save failed, try again later" message. API refusals already get their own feedback and must not be doubled.

Right now the onError callback for the save request only calls dismissLoading() and Logger.logError(error). For a transport failure, such as a timeout, no connection or a parse problem, the spinner just vanishes and the user can't tell whether the card was saved. Server-side refusals come back as APIException. The comment I'm adding relies on these already being answered by applyHandler, either through the server message or the action tied to the error code. I still need to confirm that in the handler.

So I only show a toast when the error is not an APIException. A blanket toast in onError would stack a second message on top of the server's explanation, or fire during a code-driven action. I'm importing APIException from the retrofit package and using the existing ToastUtils. A test should check that an IOException-style failure produces exactly one generic toast, and that an APIException produces no extra toast.